When loading the excavator list fails, the screen only shows a toast. The list stays in the loading state, spinning forever, and the user cannot retry. After an error, the screen should show the existing data, or an empty view the user can tap to retry.

In initData, the retry handler on the empty view switches loadService to LoadingCallback and calls refreshData. The comment there says the list keeps showing progress until onQueryListExcavatorSuccess replaces it. onQueryListExcavatorError only toasts error.getMsg() and leaves the load state alone. So if a retry (or probably the first load) fails, the spinner never goes away and the retry handler can't be reached again. The fix belongs in the error callback. I don't want to always show the empty callback, because a failed refresh would then hide data the user already has.

So I branch on configurationAdapter.getData().size(). If it is greater than zero, I call loadService.showSuccess() so the existing rows stay visible. Otherwise I show EmptyCallback, which carries the retry handler. The toast stays in both cases. I also update the initData comment to say that either response replaces the loading state. A test should check that an error with an empty adapter shows EmptyCallback and that tapping it retries. It should also check that an error with existing data shows success and keeps the rows visible.